The view holder constructors in our adapters, and one fragment, still wrap every findViewById call in an explicit cast. The cast is redundant and shows up as lint warnings. We want these lookups to read cleanly without the casts, with view binding behaving exactly as it does now.

In MenuViewHolder the constructor resolves six views: nameText, descriptionText, imageView, priceText, deleteButton and rowLayout. Each call casts the result of findViewById to TextView, ImageView or ConstraintLayout. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast pure noise and lint flags it. Dropping the casts keeps the same typed assignments.

A mismatched layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour should stay the same. I'd check that compileSdk is high enough for the generic signature, probably 26 or later. The same pattern sits in HashtagAdapter, JadwalBukaAdapter, CatalogueAdapter and PackageMenuFragment, so I'll clean them together for consistency. No new test is needed. Building cleanly and seeing the lists render as before covers it.